The settings result handler still depends on home-grown result-listener types, an unclearly named saved-state setter with reversed arguments, and a billing readiness property that no longer lines up with BillingManager. It should work with the standard AndroidX activity-result API and the normal SavedStateHandle setter, so the language-change flow after an OK result keeps working and matches the other result handlers being migrated.

TaskResultHandler currently implements a custom ResultListener and receives an untyped object that it casts to RatingEvent before checking resultCode against -1 (RESULT_OK). On success it takes the SettingsActivity, sets a SettingsPurchaseListener on the BillingManager singleton, flags refreshPending only when isReady is true, writes the ROUTE_CHANGE_LANGUAGE flag through oO0O00(true, key) with value first, then calls recreate. The other handlers in this migration move to ActivityResultCallback<ActivityResult>, onActivityResult and set(key, value), so I am aligning this one too. With a typed parameter the cast goes away and a wrongly typed result can no longer reach this code.

I keep the Continuation side unchanged and touch only the result path. The readiness check moves from isReady to setupFinished; I probably still need to confirm in BillingManager that setupFinished means the same thing, so refreshPending is set under the same condition as before. The argument order matters most: set takes the key first, so ROUTE_CHANGE_LANGUAGE must be the key and true the value. The write must still come before activity.recreate so the rebuilt activity sees it. Results other than -1 still do nothing. A test should check that an OK ActivityResult leaves ROUTE_CHANGE_LANGUAGE set to true in the view model's savedStateHandle and recreates the activity, and that any other code leaves both untouched.